The home "add result" screen, the one that lists menu and keyword search results before a user adds an item, no longer builds. The shared list-screen base class and the request layer it sits on have been unified under one set of names and a new package. This screen still uses the old hooks, list accessor, response field and request sender, so it breaks the build for the whole app. Please bring it in line with the current base class and request API. Menu paging, keyword search, empty-result handling and error handling must behave exactly as they do today.

The screen extends AbsListHome. It inflates its layout in an initContent override and reaches its list through toggleMenu(), which evidently returns a ListView since it takes setAdapter and setOnItemClickListener. Replies arrive in onMessage and failures in onErrorMessage. Each reply is a ResponseData whose items it reads from a field called list. Requests go out through requester.send, and the message helpers are imported from the net package. The sibling activities built on AbsListHome each use their own spelling for these hooks (initContent, fillContent, inflateContent, handleResponse) and for sending (requester, dataManager.request, getDataManager). That is why the shared layer is being unified.

Going by how the other AbsListHome subclasses are being adapted, the unified names are probably these. Content setup goes through setupContent. The list is reached through getListView(). Replies go to handleMessage and failures to handleError. Requests are sent with dataManager.send. The helpers move from net to network, and the payload field on ResponseData is data. This screen has to follow all of that, because it only compiles against the base class as it now stands. I will keep the overrides as overrides, not add adapter methods or aliases for the old names, since a second set of names is exactly what is being removed. The default branches must keep delegating upward, now to super.handleMessage and super.handleError. The message branch still returns, while the error branch still breaks, so nothing unrelated to this screen's request codes is swallowed.

One call has no direct counterpart. The keyword search currently marks the message both non-cacheable and force-refresh. StockOrderAct drops its equivalent extra marker and relies on setCacheable(message, false) alone, and I will do the same here. Fresh data for a repeated keyword still comes from the message being non-cacheable. I need to confirm in the request layer that nothing else depended on the force-refresh flag.

The logic inside the handlers must not move. For 5101 and 5162, an empty page changes nothing, so the earlier results and the progress bar stay as they are. A non-empty page takes the last item's sortOrder as the cursor for the next request. For 5102 the cursor is taken the same way and the progress bar is hidden on both paths, with an empty result showing only a toast. The failure codes from 2023 through 5309 still show the network error toast, hide the progress bar and install emptyAdapter on the list. showResults still creates the CalendarResultAdapter once and attaches it to the list, and later calls only replace its items. Switching from list to data on ResponseData is a rename only. The cast to ArrayList and the size checks stay as they are.

Besides the imports, the menu-page and account-aware request builders also switch to dataManager.send, and the paged fcode/page parameters are untouched. The click listener for results is attached through getListView() instead of toggleMenu(). Other screens on the same base class need the same treatment, but each of those is its own edit.

A test should pin down behaviour rather than names. A 5162 reply with items should fill the adapter and update the cursor. An empty one should leave the existing adapter and progress-bar state unchanged. A 5102 reply that is empty should toast and hide the progress bar. A 5309 error should leave emptyAdapter on the list. The keyword search message should leave marked as not cacheable, and an unhandled message code should still reach the base class.